The city-picker code names its LocationInfo variables inconsistently and unclearly. In the click listener it is `localLocation`, and in the page's city-list loop it is `localInfo`. The prefix suggests a distinction that doesn't exist. Rename them to a plain, consistent name so the code reads clearly, with behavior unchanged.

In CityButtonClickListener.onClick, a LineEdgingButton's tag is cast to LocationInfo and held as `localLocation`. When it is non-null, its LocationId and name go into Configure, the config is saved, and the page's chooseCityListener is notified. In LocationPage, the loop over mSuportLocations.mLocations binds each entry through `localInfo`. Neither "local" prefix means anything: the object is a location, not a local copy and not some generic info. Calling both `location` makes the two spots match and says what the value is.

This is a pure rename inside local scopes, so nothing else has to follow. The null check, the Configure calls, saveConfig and the chooseCityListener call stay exactly as they are. That includes the existing note that the call throws if no OnChooseCityListener was set. I check that `location` doesn't shadow a field in either class. Beyond compiling, no new test is needed, though existing city-selection behavior should still pass.